In the arc layout adapter, the index of a user's slot is held in local variables named `page`. This happens in the free-slot finder, in the code that adds newly discovered bump users, and in the code that trims users who are no longer known. These values are slot positions in `slotOccupied` and `users`, not page numbers, so the name misleads anyone reading the slot logic. The variables should be named for what they hold, with behaviour unchanged.

Right now `findFreeSlot` returns an index into `slotOccupied`. If every slot is taken, it appends `false` and returns the old size. `addNewBumpUsers` uses that index as the insert position in `users`, as the key for `getOrCreateLayout`, and as the entry it marks occupied. If the index is past `users.size()`, it removes that entry from `slotOccupied` instead. The trimming loop takes `users.indexOf(knownUser)`, clears that slot and looks up its layout. In all three places the local is called `page`, but the value is a slot index. A comment even notes that the slot "determines its page", so slot and page are probably different ideas that the name blurs. That matters when reasoning about the `slot <= users.size()` bound or the remove-on-overflow branch.

I am renaming the locals to `slot` rather than adding a helper or changing `getOrCreateLayout`'s signature. This is a pure rename: the comparisons, the order of add, set and remove, and the calls stay exactly as they are. Nothing outside these methods sees the local names, so no caller changes. The name `getOrCreateLayout` still takes the slot index, and whether its parameter is named for pages is worth a look. No new test is needed, since behaviour is identical. Existing tests around adding past the end and trimming should still pass unchanged.